The pre-order navigator still calls Kotlin's standard-library collection helpers directly when it resets the navigation stack to its root. The rest of the codebase is moving those calls behind the project's own list helper classes, and this file should follow. The stack reads in navigateBack, navigateToRoot and pushScreenToNavigationStack should also go through the accessor the stack holder is now expected to expose. Navigation behaviour must stay exactly the same. That covers root selection, the fallback to a loading screen and the handling of a stack that was never emitted.

Three methods in PreOrderNavigator read the current stack from navigationStack inside a synchronized block on it: navigateBack, the basket-error path that resets to root, and pushScreenToNavigationStack. The root reset turns the Stack into a list and takes its first element with CollectionsKt. A Stack iterates from bottom to top, so that first element is the root. An empty stack gives null, which falls back to LoadingItem.INSTANCE. A null stack means nothing was ever emitted, so nothing is reset. The only direct Kotlin collections dependency in this file is that one line and its import. Other files, such as the item animator, are being moved off CollectionsKt and Intrinsics in the same way.

There are two classes named ListUtils to choose from. The one in the collections package has toList but no firstOrNull. The one in listutils has both, so I import listutils.ListUtils. Every member there hands straight on to CollectionsKt, so the root-selection result cannot change. The one detail I check is overloads. ListUtils.toList returns a List, so the List overload of firstOrNull is picked rather than the Iterable one. Both give the first element or null, so that is harmless. I keep the explicit cast to PreOrderItem.

For the stack reads, getValue() becomes C(). The name is unclear. Before relying on it, I need to confirm on the navigationStack type that it returns the same current, possibly null, value that getValue() did. The null checks and the synchronized blocks stay as they are. A test should pin down the root reset: [Menu, Details] becomes [Menu], an empty stack becomes [LoadingItem], and a null stack is left untouched. It should also check that navigateBack still pops only when the stack holds more than one item, and that the first push still creates the stack with that screen as its root.